The column-handle classes for the course progress sync table refer to the database library through short, cryptic names (d, b_2, a_2, e.b, and a fully qualified ...c.a.a.a_2). Nobody can tell from reading them what a field is or what the name lookup does, and they sit badly next to the rest of the code. Please move this table class, and its sibling table classes, onto the library's descriptive public names for properties, the property converter and identifier quoting. Column names, their order and lookup behaviour must stay exactly as they are.

Right now the sync table declares three String column handles (courseProgress_courseId, courseProgress_userId, userId) as d<String>. PROPERTY_CONVERTER is an anonymous a_2 whose fromName returns b_2 and hands off to getProperty. getAllColumnProperties builds a b_2 array in the adapter's bind-slot order. getProperty returns a fully qualified a_2 from a nested package, runs the incoming name through e.b so it comes out backticked, and then switches on the backticked strings. The behaviour is fine. The problem is that these names say nothing about what the types are, so every reader has to work out what d or e.b stands for.

I'm going to point each reference at the library's readable API: Property<String> for the fields, IProperty for the converter's return type and the column array, the BaseContentProvider.PropertyConverter nested type for the converter, BaseProperty as getProperty's return type, and QueryBuilder.quoteIfNeeded for normalising names. I could add local aliases or thin wrappers, but that would just put one more layer of indirection in generated-style code. Direct references are simpler and match the sibling classes. I'll keep getProperty's return type fully qualified, as it is today, and not import it. That keeps the import block small and doesn't change the signature's shape.

The switch cases, the column order and the rule that unknown names throw all have to stay the same. The one subtle point is that quoteIfNeeded has to produce exactly the backticked form the case labels expect, both for bare names and for names that already have backticks. CourseProgressEntity_Table (which also needs IntProperty for realCount and currentIndex), ProfileEntity_Table and the new WorkoutProgressSync_Table follow the same pattern. Adapters and query code that use these fields probably need checking for old type names. A test should check that getProperty returns the same handle for "userId" and "`userId`", that an unknown name throws, that getAllColumnProperties returns the three handles in declaration order, and that PROPERTY_CONVERTER.fromName gives the same result as getProperty.